The NetworkMonitor tests cover the callback-based path but not the legacy path, where a NetworkObserver listens for the connectivity broadcast. A regression there would go unnoticed. Add a test that confirms a registered observer hears a CONNECTIVITY_ACTION broadcast and reports it to its listener.

The existing tests use Robolectric's ConnectivityManager shadow to check that network callbacks get registered and unregistered. The older broadcast-based route through NetworkObserver has no test. It is a separate code path, probably used on older API levels, so a broken receiver registration or intent filter would not show up in any current test. I want a test that drives that path end to end: build an observer with the existing listener("a") helper, register it, send a ConnectivityManager.CONNECTIVITY_ACTION intent through the application, then unregister.

Robolectric delivers broadcasts on the main looper, so I have to idle the main looper shadow before asserting. Otherwise the receiver will not have run yet and the test would fail for the wrong reason. The assertion checks the `heard` buffer for "a+ ". That pins down that exactly one connectivity event reached listener "a" and was recorded as "connected". This needs Intent and Looper imports. No production code changes.